The shared base activity for the timer screens talks to the support fragment manager and transactions through one- and two-letter calls such as p(), b(id), a() and b(). It also reaches the application and the service intent through helpers that other parts of the app no longer use. Nobody can tell which call begins, commits or flushes a transaction, so the add, replace or keep logic cannot be reviewed. The class should use the readable fragment-manager API and the same application and service-intent entry points as the rest of the app, with behaviour unchanged.

Today `findFragment` looks up the fragment in a container through `p().b(id)` and throws a plain exception when nothing is attached. `showFragment` gets a manager from `p()` and opens a transaction with `manager.a()`. If the container is empty, it adds either the held fragment or `createFragment()` into `ViewIds.FRAGMENT_CONTAINER`. If a fragment is already attached, it replaces it for a holder argument or keeps it for the default marker. Any other argument throws `aj`. It then calls `aft.a()`, `aft.b()` and `manager.b()`. The names are unclear. The same short letter means different things on the manager and on the transaction, which is exactly why the sequence is hard to check.

My reading is that `p()` is the support fragment manager getter. On the manager, `a()` begins a transaction, `b(id)` finds a fragment by id, and the no-argument `b()` executes pending transactions. On the transaction, `a(id, f)` is add, `b(id, f)` is replace, `a()` disallows the back stack and `b()` commits. The related tablet activity uses these calls the same way. Spelling them as `getSupportFragmentManager`, `beginTransaction`, `findFragmentById`, `add`, `replace`, `disallowAddToBackStack`, `commit` and `executePendingTransactions` makes the flow readable. A wrapper around the short names would only hide the problem behind another layer. Writing each call once in the standard vocabulary is simpler.

The order has to stay exactly as it is: disallow the back stack, then commit, then flush the pending transactions, then `refreshActionBar()`. The action bar refresh relies on the new fragment already being attached, so the flush must happen first. The branch structure also stays as it is. A new fragment still goes into `FRAGMENT_CONTAINER` even when `containerId` differs, while a replace uses `containerId`. I am not touching that asymmetry here. It probably deserves its own look, but mixing it into a naming cleanup would blur the review. `findFragment` keeps throwing instead of returning null.

Outside the fragment code, `onCreateOptionsMenu` goes through `AppHelper.instance` to reach the application. `onPause` and `onResume` start the service with `ServiceIntents.instance.intentFor(this)`. The application class and the broadcast receiver now use `AlarmController.instance` and `TimerBroadcasts.instance.createServiceIntent`, so this class should match. Otherwise two paths lead to the same application reference and service intent. The tablet activity needs the same fragment-manager renaming, and its call sites should be checked together with this class. Any other remaining users of the old helpers still need a look.

A test should cover the three `showFragment` outcomes. With an empty container, a holder or the default marker adds a fragment to `FRAGMENT_CONTAINER`. With an attached fragment, a holder replaces it in `containerId` and the default marker leaves the same instance in place. Any other argument throws `aj`. The test should also confirm that the transaction has been executed by the time `refreshActionBar` runs, and that `findFragment` throws on an empty container. Finally, it should check that pausing and resuming each start the service with the intent from the shared intent factory.